The openURL test in the main activity tests takes whatever activity the app starts next and only then checks that it is a browser view. If the app starts something else first, such as the launcher after a refresh, the test fails for the wrong reason. It should wait for the browser intent itself and pass over unrelated activities that start before it.

Today the screen helper offers two waits. `started(Class)` drains `getNextStartedActivity()` until it finds an intent whose component class name matches, and skips the rest. `anyStarted()` grabs the first started intent of any kind. The openURL check needs the second, because a browser intent is implicit: its component is probably null, so the class-based wait can never match it. But taking the first intent makes the test depend on ordering. Anything the app starts before the view intent becomes "the browser", and then the `ACTION_VIEW` assertion fails. That is fragile, because the test has just triggered a refresh that starts `LaunchActivity`.

Rather than add a third special case, I'll make the draining loop take a description and a `Predicate<Intent>`. The class overload then becomes that predicate, including its null-component guard, and `anyStarted` goes away. The loop keeps draining while nothing matches. A non-matching intent is simply dropped, as before, so the behaviour of the class overload stays the same. The openURL test then asks for the next intent whose action is `ACTION_VIEW` and still checks that its data is the news page URL. The separate action assertion is no longer needed because the predicate already ensures it.